The game's core class is hard to navigate. Scattered through it are separator comments of the form "members from GameCore.N.java" that point to files nobody can find and say nothing about the code that follows. Separately, the counter used as the clock for the drawStack timeline has its explanatory doc comment in one place while the field itself is declared far away with no documentation, so the doc comment describes nothing. Please clean this up so that the separators are gone and that documentation sits on the field it describes, with no change in behaviour.

Right now the class has about ten banner comments like "// ---- members from GameCore.2.java", each followed by a batch of static fields and methods. They don't mark any real grouping: the code after each one isn't organised around the name it mentions, and a reader searching for those files finds nothing. Removing them and the blank lines around them changes nothing at compile or run time.

The real problem is elapsedFrames. It is declared as a bare private static int just before ballCount, with no comment. Much further down, right after the fullscreen-rectangle field near the tick declaration, there is a javadoc that says "Clock for the drawStack timeline; beginLayer resets it to 0 and forceEndgame jumps it to 4001." That javadoc is followed directly by another javadoc, the one about 0 selecting the staged reveal in drawStack, so the first doc comment is attached to nothing, and tools and readers lose it. I'll move the declaration under that comment instead of copying the text back up to ballCount, because that's where the other drawStack state lives and the comment was clearly written for that spot.

The field has no initializer, so as a static it defaults to 0 wherever it's declared, and moving it doesn't change its starting value. The one thing I need to check is forward references. Java forbids reading a static field by its simple name in a static initializer or field initializer that textually comes before the declaration. If any initializer between the old and new positions uses elapsedFrames, the move would stop compilation. Method bodies are fine. I also need to make sure I delete the old declaration, so the name isn't declared twice, and that the two adjacent javadocs end up each attached to one field.

No new behaviour needs testing. What matters is that the class still compiles and that the existing tests covering drawStack, beginLayer and forceEndgame still pass. A quick check that the generated docs now show the timeline description on elapsedFrames would confirm the comment is attached.